The app list screen's loading code still uses the old names for the fragment's host activity, its context lookup, the hidden-app and locked-app data access, and the launcher preferences. Other parts of the project now use different names for these, so this code probably no longer builds against them. I want this code brought in line with the current names so the project builds again. The app list should behave exactly as before: it loads every app for every user profile, sorts them, fills them in one by one, and keeps the same spacing and entry animation.

The runnable has two branches that matter here. Branch 23 runs off the UI thread. It reads the hidden and locked app lists from the app database and fetches the launcher preferences. It clears or creates the app list and the per-key maps, asks the UserManager and LauncherApps services for profiles and activities, and sorts the result with LauncherUtils3.sortCopy. It then posts branch 22 to the UI thread through the fragment's activity. Branch 22 gives the RecyclerView a LinearLayoutManager and applies the blur. It sets a 12 dp margin on the left, right and bottom, with WRAP_CONTENT height. It starts one AppDetailLoader per app, passing that app's index, then attaches an ItemAdapter and runs the list layout animation.

Every reference to the fragment's activity goes through a field called `activity`. The context for the density lookup comes from `M()`. The DAOs come from `hiddenAppDao()` and `lockedAppDao()`, and the preferences from `LauncherPrefs.get`. The neighbouring files have moved to new names for the same kind of accessors. The database now hands out DAOs through getters such as `getLockedAppPackageDao()`, and preferences come from `PreferencesProvider.getPreferences`. This class has to follow, or it stops matching the types it uses. On the fragment, the host activity field is now `helper`, and it is still typed as BaseActivity, since it is assigned to a BaseActivity local. For the density I use `requireContext()`. The name `M()` is unclear, and `requireContext()` is the standard fragment call for a non-null context.

I am only renaming here and not touching the logic. The code could also have cached the activity in a local once per branch, because it is read many times. That would change more than the rename needs, and keeping each call site one-for-one makes it easy to check that nothing moved. The services, the "user" and "launcherapps" lookups, the 12.0f multiplier, the height of -2, the loader byte tag of 12, the adapter tag of 3 and the animation resource all stay as they are.

One edge case needs a look. `requireContext()` throws if the fragment is no longer attached. Branch 22 runs after background work, posted through the activity, so a user who leaves the screen mid-load could hit that. I do not know whether `M()` guarded against that case differently, so I should check before assuming it behaves the same. The activity reference is used the same way as before, so its null behaviour does not change.

Other code has to change with this. The fragment's field and the database and preferences accessors must already exist under the new names. Any other callers of the old names need the same update, as the MainActivity lock handling already has with `getLockedAppPackageDao()`. I should search the project for leftover uses of `hiddenAppDao`, `lockedAppDao`, `LauncherPrefs.get` and the old `activity` field on AppListFragment, so that nothing half-migrated is left.

A test should check that opening the app list still fills in every app from every user profile, in sorted order. Hidden and locked lists should load from the database as before. The RecyclerView should get equal left, right and bottom margins of 12 dp converted by density, with wrap-content height. Each loader should report back to the index it was given. Another useful test detaches the fragment before branch 22 runs, to see how `requireContext()` behaves there.